The list-iteration loops throughout the game code use temporaries with meaningless names such as t_, t_2, t_w2 and t_t_chr. This makes the loops hard to read and review. Give these locals descriptive names without changing any behaviour.

In c_MovingTile, m_updateAll and m_drawAll each get an enumerator from m_list into a local called t_ and loop with p_HasNext and p_NextObject. m_updateAll calls p_update on each tile and clears t_finished when m_done is zero. m_drawAll calls p_draw2. The name t_ tells a reader nothing. The same pattern appears in c_GrowingTile, c_ShrinkingTile, c_GameOverScreen and c_Stream, and c_List4 has similar meaningless temporaries in an array loop, so I am renaming across all of them at once instead of fixing one file.

I am renaming the enumerator to t_enumerator everywhere so the loops read the same. This is purely a rename. The enumerator types, the loop conditions, the t_finished logic and the return values all stay the same. In each method I need to check that every use of the old name is replaced and that t_enumerator does not clash with an existing local. No new test is needed. The existing behaviour of the update and draw loops should simply keep passing, and the build must compile.